The base class for network-device API objects and its companion enum of API names are called `BaseFenriRia` and `FenriRiaEnum`. These names are unclear and say nothing about what the classes are for. We want every API object, including the storage-state query, to refer to the base class and enum by names that plainly describe network-device APIs. The behaviour should stay exactly the same, and readers and new contributors should be able to follow the code more easily.

`GetStorageStateApi` extends `BaseFenriRia<BaseInSessionRequestParamDTO, GetStorageStateResDataDTO>`. Its `getLogTag` returns `FenriRiaEnum.GET_STORAGE_STATE.apiName`. The base class and the enum are being renamed to `BaseNetDeviceApi` and `NetDeviceApiEnum` in the same `business` and `enums` packages. The renamed versions probably keep the same generic signature and the same constants, so this file only needs new imports, a new supertype name and a new enum reference. The type arguments, the `GET_STORAGE_STATE` constant and the `isBatch` override stay as they are. I could add typealiases under the old names to ease the move. That would leave two names in use for the same thing, so I prefer a clean rename across every caller.

Every subclass has to move together, or the build breaks. That covers `GetStorageManageApi`, the TS objects such as `VlanCapsApi`, `VersionInfoApi`, `StaticRouteCapsApi`, `StaticRouteInfoApi`, `DeleteIfVlanApi`, `DeleteVlanGroupApi` and `BatchSetPortCfgApi`, and probably others. Some of those override `getApiName`/`usesBatch`, not `getLogTag`/`isBatch`, so they may extend a different base class under the same name. I should check that before assuming the hierarchies are the same. This is a pure rename, so a compile plus the existing tests should cover it. A test could also check that the log tag still equals the `GET_STORAGE_STATE` api name.